The per-forum signature settings screen is implemented by a class called SignatureSettingsFragment2. That sits confusingly next to SignatureSettingsFragment, and the trailing "2" says nothing about what makes it different. It should be renamed to describe its role as the forum-specific signature settings fragment. Behaviour must stay exactly the same, including how the "signature_setting" entry opens it and how its preferences react to forum status results.

Right now SignatureSettingsFragment2 is the PreferenceFragment that takes a "melvodex_forum_id" argument and shows the signature settings for that one forum. The name collides in spirit with SignatureSettingsFragment, and anyone reading ResultSubscriber or AdvanceSettingActivity has to open the class to learn which is which. I'll rename it to ForumSignatureSettingsFragment, since the forum scoping is what sets it apart. It's a pure rename: the class declaration, both constructors (the no-arg one and the int one), and every cast and import that mentions it. I'm not adding an alias or a subclass that keeps the old name, because that would just keep the confusion alive.

References that need updating: ResultSubscriber's two case 16 branches. One closes the progress dialog and calls setupPreferences when the activity isn't finishing. The other stores the ForumStatus before calling setupPreferences. The rest are the signature-title case in PreferenceChangeListener, the owner field and constructor of DependentPreferenceListener, and AdvanceSettingActivity's "signature_setting" branch, which still passes the intent extras as arguments. Other files probably reference it too, such as manifests or XML fragment declarations, so I'll grep the whole project for the old name. A test should check that "signature_setting" still creates this fragment with its extras, and that a case 16 result still triggers setupPreferences.